The banner listener interface, and many other files, import the standard Kotlin function and unit types under aliases such as NoArgFunction and UnitSingleton. This makes the signatures harder to read than plain Kotlin. Signatures should use the ordinary standard names so readers recognise them immediately.

BannerActionListener imports kotlin.Function0 as NoArgFunction and kotlin.Unit as UnitSingleton. The optional onAllowCheckout and specificAction callbacks are therefore typed NoArgFunction<UnitSingleton>. The aliases add nothing, and it is unclear why they were introduced. They are only local renames, so dropping them changes no types, and implementers and callers stay source-compatible. The same pattern appears across the banner, dialog, span, throttle and location-select code, including odd aliases like l_2 and e_2. I'll clean all of these in one sweep so no file keeps a mix.

I could go further and write () -> Unit. But keeping Function0<Unit> with plain imports is the smallest mechanical edit and keeps each file's shape. In Kotlin these two spellings name the same type. One place needs care: a lambda body that returns UnitSingleton must return Unit. Since only the spelling changes, behaviour does not, and a clean compile across the affected modules is the main check.